When a new customer is added, its timeline entry in customer details is wrong: the row does not get the add-customer icon, and it has no author name. The photo taken with the camera while filling in the form is also not saved with the new customer. The timeline should show the right icon, the signed-in user's name and the date. The photo should be kept. The same author name should appear on activities logged from payments, feedback, expenses and appointments.

In AddCustomerNew2 the activity record written on save uses the activitytype "CUSTOMER CREATED", or "CUSTOMER UPDATED" when editing. The timeline adapter probably picks its icon from plain type values such as "CREATED" and "UPDATED", so these longer strings match nothing and the add-customer icon never shows. I want to check the adapter's mapping before I settle on the shorter names. The author comes from mainUser, which is read from the "offline" preferences under "mainUsername". That key is probably never written at sign-in, so the name comes back null. The signed-in user's name lives in the "User" preferences under "name", so I read it from there. AddPayment, AddFeadback, AddExpanse and AddAppoinment read mainUser the same broken way, so they get the same fix. Otherwise their timeline rows stay nameless too.

For the photo, the create path builds jsonObject2 with the address fields but never includes FinalImageUrl. I add it as "photo1", which I take to be the customer's photo field. The test should add a customer with a camera photo and wait until FinalImageUrl starts with "file:". It should then open the details view and check the first timeline row: its icon resource is addcustomer_r, the author reads "Demo Admin", and the date is not empty.